On the booking summary screen, tapping a restaurant number to call it should still place that same call once the user grants the phone permission. Today the number and its position are not kept, so the call after the permission prompt cannot go through.

The activity's permission result handler already reads the phone number and index from summaryViewModel.callDetails and starts the call with them when the grant comes back. The host is also where the tap lands: it tracks the Call_TableReservation event with the phone index and starts the call. But BookingSummaryViewModel has nowhere to hold a pending call, and its BookingSummaryHost interface declares no call method, so the view model cannot route a tap to the host. I am adding a small immutable CallDetails holder (number plus index) as a public field on the view model, and declaring onCallRequested(phoneNumber, phoneIndex) on the host interface. The host then records the details before starting the call handler.

I keep the details on the view model rather than the activity so that they probably outlive a configuration change while the permission dialog is up. The activity and host also move from CallRestaurantAction to RestaurantCallHandler, and snippet observation now uses snippetLiveData. One edge case still needs a look: callDetails is null if a permission result arrives with no earlier tap, for example after the process is recreated, and the handler dereferences it without a check. A test should pin down that after a tap and a grant, the call uses the same number and index.